The key-value store's MMKV code paths call methods on MMKV instances with unclear names (if__4, catch__3, const__3). MMKV's real API has no such methods, so these calls probably fail to compile or resolve against the library. Reading a boolean with a false or true default, and writing a string or boolean, should go through MMKV's standard read and write calls. Behaviour must stay the same, and the fallback to SettingsBackup when MMKV is unavailable must be kept.

Today each helper first checks isMmkvSupported(). Then readBooleanDefaultFalse and readBooleanDefaultTrue call MMKV.defaultMMKV().if__4(key, default), and putString2 and putBoolean2 call catch__3 and const__3 with the key and value. The key always comes from package__2.extends__3 on byte tables, which I leave as they are. The odd method names don't match the MMKV API, and that is the defect. The same pattern is being cleaned up elsewhere, such as in the Room DAO and notification builder calls.

The fix is to use MMKV's own methods: decodeBool(key, default) for the two reads, passing false and true so each default is unchanged, and encode(key, value) for both writes. Because encode is overloaded, the String? and Boolean calls resolve by argument type, so one method name serves both writes. A nullable String should still resolve to the String overload, though I want to confirm that. The early return after each write and the SettingsBackup fallback stay exactly as they are, and so does the ctx == null handling in the reads. Other callers of KeyValueStore, such as MyApplication's token getter, now use readStringOrEmpty. I should check that any remaining string-read helper in this file also uses decodeString. A test should pin down that a boolean written through putBoolean2 is read back by both read helpers, and that a missing key returns the stated default (false or true).